DebugLogger has several alias methods (infoWithTag, print, debugMessage) that only forward to info or debug. They add noise and give call sites more than one way to log the same thing. The aliases should be removed and every caller should use the core methods, so logging stays consistent.

In DebugLogger, infoWithTag(tag, msg) does nothing but call info(tag, msg). print(msg) calls info(msg), and debugMessage(msg) calls debug(msg). They are pure aliases. Because they exist, callers are split between them and the real methods. In FundBankCardManagementActivity, both ongetbankresponse and createProgressDialog log the raw JSON response through infoWithTag. I want to drop the three aliases from DebugLogger and point each caller at the method the alias wrapped. That keeps the output the same, since the tag and message pass through untouched. I prefer this to marking the aliases deprecated, because they carry no behaviour worth keeping.

Deleting the methods means every call site has to move in the same change, or the build breaks. That includes the ones in FundBarWebActivity, FundFeedBackActivity and FundIndexRedeemResultActivity. A project-wide search for any remaining users is still needed. A compile check is the real test. Logged output should stay the same, and behaviour does not change.